The merged banner section still gets its bookmark, progress, completion, program and recording data through older accessors. Much of the app now reads the same data through the shared services on ServiceLocator, as the guide presenters are being moved to do. While the banner uses the old paths, the two routes can disagree and the old accessors cannot be retired. The banner loader should read every input from the current services. It must build exactly the same banner as today: the same grouping into primary, secondary and featured items, and the same handling of empty id lists.

Today `fetch()` in `MergedBannerLoader` builds its inputs from several old accessors. It reads one list of `BookmarkEntry` from `ServiceLocator.bookmarks.all()`, which fills `allIds`. It reads another from `inProgress()`, which fills `featured`, and a third from `completed()`. Every entry also goes into `itemsByKey`, keyed as items plus domain. For each completed entry it looks up a `ContentItem` through `filterItems.byId`. An item counts only when it exists and its duration minutes equal 3. Type 1 goes to primary and any other type to secondary. Programs come from `ContentRepository.byIds` and `byChannelIds`, and recordings from `recordings.fetch(RecordingFilterMode.LATEST, false)`. All of it feeds `BannerMerger`.

The need is consistency. The guide presenters and the episode loader are moving to `epgService`, `statsReporter`, `bookmarkService`, `recordingManager` and related services. This loader shares types such as `ContentItem` and `RecordingFilterMode`, so it should read from the same place. I am replacing each accessor with its service counterpart. `getItemById` replaces the item lookup, the same call the episode loader now uses for its duration-equals-3 check. `getItemsByList` and `getGuideItemsList` replace the two content repository calls. `recordingManager.getRecordings` replaces the recordings fetch with the same mode and flag.

The three `BookmarkEntry` sources are the part I must check most carefully. They become `getUpcoming()`, `getFinished()` and `getScheduled()`, and those names do not line up cleanly with all, in progress and completed. I should confirm in the `statsReporter` implementation which call returns which set. I also want to confirm that `getFinished` is really what should fill `featured`, and that `getScheduled` is what the duration filter should run over. A swap there would still compile but would fill the wrong banner rows.

Everything else in `fetch()` stays as it is. The empty-id guard still returns `k.b(new ArrayList())` without touching the service. The merger's arguments stay positional, with `st` filling the merger's allIds and `allIds` filling its cloneIds. The channel maps, device map, subscription, recordings from `contentManager`, schedulers and `SectionLoadObserver` are untouched. Old imports here probably become unused once the calls move, so I should check them. The other presenters are moving in the same pass, and no caller of the old accessors should be left behind.

A test should check several things. It should give each service a distinct list and verify which ids reach each `BannerMerger` slot. It should confirm that only a completed-source entry whose item exists with duration minutes of 3 is classified, with type 1 going to primary and others to secondary. It should check that empty id lists make no `epgService` call, and that `getRecordings` is called with `LATEST` and `false`.